Several Dagger factories, this adapter among them, turn providers into dagger.Lazy through getLastNonConfigurationInstance, a helper whose name is unclear. Readers cannot tell what guarantee it gives. The wanted behaviour is explicit and standard: created only on first read, at most once.

Right now this factory's get() resolves messageProvider at once. It passes intensityProvider and frameColorProvider to newAltitude as dagger.Lazy wrappers, and those wrappers come from getLastNonConfigurationInstance.lazy. Other factories use the same helper under another name, BuiltInFictitiousFunctionClassFactory. From the call site I can't see whether these wrappers memoize or are thread-safe. Dagger's own DoubleCheck.lazy promises both: the value is computed on first access and at most once. So I'll call it directly and import dagger.internal.DoubleCheck. I won't add yet another local helper. The control-flow counters and the order of the arguments stay as they are.

The same swap has to happen in every factory that uses the old helper, including the places where a call sits on a throwing branch. Once no callers are left, the helper may be unused, and that still needs checking. A test should pin down two things. First, get() calls neither lazy provider. Second, reading a wrapper several times calls its provider exactly once.